World no longer lines up with the rendering API it implements. Its base class and callback interface, along with the glyph, layer and surface classes it builds, have moved to new type names and new method names, but World still overrides the old ones, so it no longer compiles against them. World needs to implement the current method names and types while keeping exactly the same selection rules. That means a compiled font with any glyph carrying alpha, a compiled font without any, a plain font, and the refusal of a non-compiled font that has alpha.

World has two groups of factory methods. The surface group (createDrawSurface, newDrawSurface, buildDrawSurface) takes a SurfaceSource and a rectangle and returns a new SoftwareSurface built from this and renderTarget. The program group (createProgram, compileProgram, buildProgram, linkProgram) repeats one body four times. It walks the PassDefinition array, copies id and flags into local ids and flags arrays that are never read afterwards, and sets hasDependency when any entry has a non-null dependency. If compiled is true, it returns DependentProgram when a dependency was seen and CompiledProgram otherwise. If compiled is false, it throws IllegalArgumentException with an empty message when a dependency was seen, and otherwise returns BasicProgram. An empty array means no dependency.

Every one of these methods carries @Override. The parent types now declare them with different names and types. The surface methods use Model2 in and RenderBase2 out. The program methods take a SpriteFactory and a GlyphData[] and return LayerBase. NativeGlyphRenderer's constructor now takes a GlyphData[] where it used to take Skin[]. On GlyphData the per-entry fields are width, height, alpha, pixels, offsetX and offsetY. So World has to follow: each method gets the current parent name (createBufferAlt, createModel, createShader, createPipeline, createPipelineB; createProgram and buildDrawSurface keep their names) and the new types. It also constructs Model3, NativeGlyphRenderer, NativeRenderer2 and NativeGlyphLayer in place of the old classes. Inside the loop the reads map onto GlyphData: id becomes width, flags becomes height, and the dependency test becomes a non-null alpha test.

The four identical program bodies look ready to collapse into one private helper, and that would be cleaner. I am leaving that out on purpose. This change should be a faithful translation that can be checked side by side, and mixing in a restructuring would make it harder to confirm nothing moved. For the same reason I keep the unused ids and flags arrays and the empty exception message. Keeping the old names with forwarding adapters is not an option, because the @Override contract forces the new signatures.

Edge cases stay as they are. An empty GlyphData array never sets the flag, so a compiled call gives NativeRenderer2 and a non-compiled call gives NativeGlyphLayer. A null element in the array still fails with a NullPointerException on the field read, as before. One interaction is worth noting. NativeGlyphRenderer has a fallback for entries whose alpha is null: it derives an opaque mask from pixels. World only routes to it when at least one entry has alpha, so that fallback only runs for mixed arrays, where some glyphs have alpha and others do not. That is consistent and needs no extra handling here.

Other things still need a look. The constructors of NativeRenderer2, NativeGlyphLayer and Model3 must accept the argument lists World passes them: this, renderTarget, the source, the array or rectangle, and a trailing null for the layer classes. Any caller that used the old method names probably needs updating as well, and I will search the project for compileProgram, buildProgram, linkProgram, createDrawSurface and newDrawSurface to find them. The comment on createProgram should describe the font, glyph and alpha vocabulary so it matches the code.

A test should pin down the full selection table for each of the four program factories. Compiled with one alpha-bearing glyph among several gives NativeGlyphRenderer. Compiled with no alpha gives NativeRenderer2. Not compiled with no alpha gives NativeGlyphLayer. Not compiled with any alpha throws IllegalArgumentException. An empty array, compiled or not, gives the no-alpha results. For the three surface factories, a test should check that each returns a Model3 for a given source and rectangle.